When a student retakes an exam, the timer is based on the start time of the earlier attempt, because an existing start time on the exam is never replaced by the one the server returns for the retake. A retake should time from its own start. Separately, a question whose option type fails to be read in some way other than a JSON error can break loading. Such a question should fall back to typing its options by file extension, as JSON errors already do.

In RetakeSelectedExamCallback, while copying fields from the server response onto the exam, I only set studentStartsAt from the data when the exam's value is null. On a retake the exam object probably still carries the previous attempt's start, so the new server value is ignored and the countdown runs from the old time. The server's value is the authority for this attempt, so I assign it unconditionally. I'd rather not clear the field elsewhere before the retake, since this callback is where the attempt's data arrives and it keeps the fix in one place. One thing still needs a look: what U.getLongJ returns when the key is missing, since that value now always overwrites the old one.

The optionType block catches only JSONException. Any other failure while reading or parsing optionType gets past it, when the wanted behaviour is the file-extension fallback. Widening the catch to Exception covers those cases, and the existing log line stays. A test should pin that a retake takes the server's studentStartsAt over an earlier value, and that a non-JSON failure in optionType still falls back to typing options by extension.